The upload queue sometimes stops processing. If the task at the head is not pending, the worker quits even though later tasks are still pending. Tasks added while the last upload is still running may never start. Clearing the queue also leaves observers showing stale entries.

Right now the worker loop runs while hasPendingTasks() is true, but breaks as soon as pollNextTask() returns null. pollNextTask() removes the head even when its status is not PENDING and returns null in that case. So one paused or cancelled task at the head ends the worker while pending tasks still sit behind it. There is a second gap. When the queue empties but uploads launched as children of the worker are still running, the worker job is probably still completing, so it likely counts as active. The check in the enqueue path would then not launch a new worker, and a task enqueued at that moment could be stranded.

I'll keep the loop alive while there are pending tasks or the worker's Job still has children. On a null poll I'll delay(100) and continue instead of breaking, so it waits rather than busy-spinning, and I'll fix the comment to match. clearAll also needs to call publishState() after clearing, so observers see the empty queue.

Tests should cover three cases. A non-pending head followed by a pending task must still upload the pending one. A task enqueued during the final running upload must start. clearAll must publish an empty state.